The accessors in PinningZxc each repeat the same boilerplate: they declare an explicitly typed local for MyPreferenceManagerZxc, spread over two lines and sometimes followed by a blank line, and then return one stored value or a hard-coded fallback. This noise hides what each function returns and makes the four accessors look different when they are not. I'd like them reduced to a single readable expression each. Return values, fallbacks and signatures must stay exactly as they are, because callers rely on these values.

Right now DOMAIN_INFOSUPPORT_COM_ZXC, CERT_COMODO_INFOSUPPORT_COM_ZXC, CERT_COMODO_INTERMEDIATE_ZXC and CERT_COMODO_CA_ZXC all do the same thing. Each builds a MyPreferenceManagerZxc from the Activity and stores it in a local named preferences with a redundant type annotation. It then calls one getter and falls back with the elvis operator to a literal: "service.example" for the domain, or a fixed sha256 pin string for each certificate. The local is used once and only adds lines. The blank lines around it vary between functions, so the four read less uniformly than they are.

The plan is to inline the construction into the return expression, so each body becomes a single call, getter and elvis default. One could also use a shared helper or a cached manager instance. I'm not doing that: it would change when the manager is created, and holding an Activity-derived object in this top-level object could keep the Activity alive. A new instance per call keeps the current lifetime exactly. The fallback literals must be copied character for character, since any slip would change which pin is returned when preferences are empty.

Nothing else in the file needs to change, and callers are unaffected because the signatures stay the same. If tests exist, they should check two cases for each of the four accessors: with no stored preference, each returns its exact default literal; with a stored value, it returns that value.